In SpeakerActivity, the field `player` actually holds the subscription to the in-flight semantic request that SpeakerResponseObserver stores in onSubscribe. It holds no audio player. Readers take it for music playback and misread the AI-key and teardown paths. The field should be named for what it holds, with no change in behaviour, so the cancellation logic reads correctly.

Today SpeakerActivity keeps an io.reactivex Disposable in a field called `player`. The only writer I know of is SpeakerResponseObserver.onSubscribe, which stores the subscription for the semantic response stream. onError and onComplete dispose it if it is still live. In the activity, handEventBus disposes it when the AI key switches on aiMode, and so does the teardown that unregisters EventBus and clears the handler. The javadoc on handEventBus says the AI key "stops the player". That wording and the field name suggest music playback, but music is tracked separately through musicPaused. What gets cancelled is really the pending request. I will rename the field to `semanticRequest` and reword that comment to say a pending semantic request is dropped.

This is a pure rename, so every use must move with it. That covers the declaration, the two dispose blocks in the activity, and the three sites in SpeakerResponseObserver. The observer reaches the field directly, so it stays package-visible. Adding an accessor or a cancel helper would be tidier but larger than needed. The null and isDisposed guards stay exactly as they are. I will still search the project for any other `.player` references on the activity before settling. A test should pin that pressing the AI key or tearing down the activity disposes an active subscription. It should also pin that a null subscription is tolerated.